The landscape profile head fragment has to be reachable from the profile and friends screens, which now reference it, and the tab code there needs to read which tab the head has selected. It also no longer builds against the current bitmap-loading and tab-data helpers. The head should keep showing the QR code and tab buttons exactly as it does today.

Right now ProfileLandscapeHeadFragment is declared internal and keeps selectedTab private. The profile and friends code now imports it by its full name and coordinates tab state with it, so I am widening the class to public and relaxing selectedTab to internal. Making the field internal rather than public keeps writes inside the module, and pendingTabSelection stays the public entry point for asking for a tab. I still need to check which callers read selectedTab and whether any of them should write it.

The helpers have changed too. NetworkUtil.getBitmap no longer returns a nullable value, so the safe call before successUiWith goes away. successUiWith now hands the callback only the bitmap instead of a (fragment, bitmap) pair, so the callback looks up view itself. It still calls findViewById with a null-safe chain, because the view may be gone when the bitmap arrives. I should confirm how the new successUiWith ties delivery to the fragment's lifecycle, since the callback now probably relies on that rather than on the fragment argument. TabDataSupplier is passed directly instead of through .instance, which suggests it is now a singleton object.

A test should load a QR URL, destroy the view before the bitmap arrives, and check that nothing crashes. It should also check that the tab buttons still start from selectedTab.